The list item style still types its fields with odd project-local wrappers: an unclear `j0_2` for padding, `chip.ColorValue` for colors, and `unit.DpValue` for the minimum height. The styling code should use the standard Compose types instead, so that it reads clearly and plugs straight into Compose modifiers and theme values.

`ListItemStyle` has several fields typed with local wrappers. `padding` uses `j0_2`, whose meaning is unclear from its name. Colors use `chip.ColorValue`, and `minHeight` uses `unit.DpValue`. The sibling styles are moving to Compose types, so this one should too. That covers `ListItemInputStyle`, `SearchBarStyle`, `ButtonStyle` and the tabs styles. For padding I use `PaddingValues`, and for `minHeight` I use `Dp`.

For colors I import Compose `Color` under the alias `ColorValue` and do not rename every field type. That keeps the many `StateSelector<ColorValue>` fields and the `descriptionTextColor` field unchanged, and it matches what the other style files do.

The constructor signature changes, so every place that builds a `ListItemStyle` probably needs a look. Those call sites may pass wrapper values for `minHeight` or `padding`, and such arguments now need real `Dp` and `PaddingValues`. A compile-level check that a default list item style builds with `dp` values and `PaddingValues` would pin down the change.